The card and list-item classes do not compile under standard Java: several constructors run parameter null checks, or compute a local value, before calling super(...) or this(...). ChartState is one of them. Its defaults-handling constructor works out the show holder first, and its main constructor checks arguments before calling its BaseCard parent. These classes need to build again without any change in behaviour. Passing a default flag must still give a fresh holder that starts true, and the default dismiss handler must still act on the same holder the card keeps as show.

ChartState has two public constructors. The main one validates id, the colour references, show and both callbacks through p_2.f, then calls super(id, ResIdsBlockV.slotLowerW), then assigns show and the callbacks. The other one takes a defaultsMask and a DefaultConstructorMarker. It first computes resolvedShow: when bit 1024 is set, that is a new MutableLiveData holding Boolean.TRUE, otherwise the caller's show. The default dismiss handler under bit 2048 then binds to that same holder. Neither form compiles in plain Java, because an explicit constructor call has to be the first statement.

The main constructor is simple to fix. I move super(id, ResIdsBlockV.slotLowerW) to the top and keep the checks after it. The sibling classes get the same treatment: StepButtonsState, PromoCard, MetricValue, ClickableRowItem and ServerListRow. One small difference follows from this. The id now reaches BaseCard before its null check runs. The check still throws afterwards, but I should look at whether BaseCard's constructor dereferences id, because then a null id would fail there first with a less helpful error.

The defaults constructor is harder. resolvedShow is read twice, once for this.show and once inside the dismiss lambda, so I can't inline the ternary in two places: that would create two separate holders when bit 1024 is set. Instead, the public constructor does nothing except delegate with this(...). It computes the ternary once, right in the argument list, and passes it to a private constructor that takes resolvedShow as a trailing MutableLiveData parameter in place of the DefaultConstructorMarker. The existing body moves into that private constructor unchanged. Its last parameter is MutableLiveData where the public one has DefaultConstructorMarker, so the two signatures stay distinct. Outside callers can't see the private overload. Inside the class, though, a call that passes a bare null last would be ambiguous, so I need to check that no such call exists.

A test should cover the default show paths. With bit 1024 set, the card's show must start at TRUE. With bit 1024 and bit 2048 both set, invoking the dismissal must change that very holder. Without bit 1024, the caller's holder must be kept. A null id or a null callback should still throw from the main constructor.